The parser that reads the rounded-corners shape item (keys "nm", "r", "hd") is written against types and reader calls that do not fit the Lottie library the rest of this support package is moving to. Its calls on the reader have unclear names. It should read through Lottie's moshi JsonReader, take a LottieComposition, and produce Lottie's RoundedCorners model so callers can use the result directly.

Today ShapeParser.parse takes a Composition and returns a ShapeModel. It loops with reader calls whose names (OooO0o, OooOO0O, OooO0oO, OooOOoo) are unclear, and reads "r" through a generic AnimatableValueParser.parseValue. The loop itself is sound: the last value wins when a key repeats, unknown keys are skipped, missing keys stay null or false, and a hidden item yields null. So I keep that structure. I map the calls onto JsonReader's hasNext, nextString, nextBoolean and skipValue, and change the signature to take a LottieComposition and return RoundedCorners. "r" is a corner radius, a single number or keyframed number. So parseFloat fits better than a generic value parse, and I keep the existing true flag. The local is still called polystarShape even though it holds the radius. Renaming it is tempting, but it is cosmetic.

I still need to check that AnimatableValueParser in the Lottie parser package has a parseFloat with this (reader, composition, boolean) shape. I also need to check that RoundedCorners' constructor accepts a name and the value held in the raw AnimatableValue local, or whether the local must be typed AnimatableFloatValue. Callers that expected ShapeModel probably need updating too. Tests should cover: name and radius read, "hd": true returning null, an unknown key skipped without breaking the loop, a repeated key keeping its last value, and both a static and a keyframed "r".